Fragments currently accept a generic base presenter in setPresenter and then downcast it to their own contract presenter. A wrong presenter type fails only at runtime. The presenter contracts should be checked at compile time, so that each fragment receives its own contract's presenter without casting.

Right now ModifyFragment overrides setPresenter(BasePresenter) and casts the argument to ModifyContract.Presenter before calling bindPresenter. ModifyContract.Presenter extends com.talnoza.comm.base.mvp.BasePresenter. The other contracts, such as Stranger, Notify, Mobphone and StrangerSetting, extend com.talnoza.comm.base.mvp.Presenter, and StrangerFragment casts in the same way. The cast exists because the view side takes the untyped base. Probably the fix is a view interface that is generic in its presenter, living in com.talnoza.comm.mvp, so each fragment can override setPresenter with its concrete contract type.

So I move the contracts' Presenter interfaces onto com.talnoza.comm.mvp.Presenter. I change setPresenter to take ModifyContract.Presenter directly, which drops the cast and the BasePresenter import. I still need to check that the View interfaces declare the right type parameter, or the override won't compile. The remaining fragments and presenters elsewhere need the same migration. Compilation is the main check, plus a test that the fragment binds the presenter it is given.